The address lookup service and the code that launches it each spell out the same intent extra names, bundle key, and result codes as raw string and number literals. The receiver checks for 0 meaning success, and the service sends 0 or 1. The lat/lng rounding pattern that has to match between saving and lookup is also a bare literal. A typo on either side would quietly break the handoff or the cache match, and nothing would flag it. I want these shared values to live in one place that both sides use, with no change in behaviour.

Today FetchAddressIntentService reads the location from the "com.ralretra.weatherwidget.LOCATION_DATA_EXTRA" extra and the ResultReceiver from "com.ralretra.weatherwidget.RECEIVER". It sends its result through deliverResultToReceiver, which puts the message under "com.ralretra.weatherwidget.RESULT_DATA_KEY". The result code is 0 when it sends the full or short name, from either the geocoder or the stored GeoPlace, and 1 with an error message otherwise. LocationService builds the intent with the same two extra strings, reads the same bundle key, and treats resultCode == 0 as success. Nothing ties the two sides together except matching spelling. The DecimalFormat pattern "#.####" has the same weakness: the comment says saving and lookup must use the same format so their keys match, yet the pattern is written inline.

I'm moving these values into the existing utils Constants class, which is already the obvious home next to PlaceUtils and Utils. That gives LOCATION_DATA_EXTRA, RECEIVER, RESULT_DATA_KEY, SUCCESS_RESULT, FAILURE_RESULT and DECIMAL_FORMAT_LAT_LNG. I could make the strings private to the service and expose a static helper that builds the intent, but that only covers the extras. The result codes and the bundle key are read on the receiving side, so plain shared constants fit better. The weather-specific preference keys in LocationService and HomeFragment, such as KEY_OBJECT_ADDRESS and the bundle keys KEY_HOURLY, KEY_DAY and KEY_TIMEZONE, go into Const.Spr instead. HomeFragment's 30-minute reload threshold becomes Const.TIME_RELOAD_DATA_WEATHER, because those values belong to the weather side.

The constant values must equal the old literals exactly. Preferences already stored under keys like "KEY_OBJECT_ADDRESS" have to stay readable. SUCCESS_RESULT must be 0 and FAILURE_RESULT must be 1, so any other receiver that probably still compares against raw numbers keeps working. I should grep for remaining uses of these literals, including wherever the GeoPlace key is built with "#.####", and switch them as well. If only one side moves to the constant, the point of the change is lost. The reload threshold must stay a strict greater-than comparison against 1,800,000 ms.

A test should assert each constant's value against the old literal. That includes DecimalFormat(Constants.DECIMAL_FORMAT_LAT_LNG) producing "21.0285" from 21.028511 and "105.8" from 105.8, as the comment describes. A service-level test can then send an intent built with the constants and check that the receiver gets SUCCESS_RESULT with a name when a place exists, and FAILURE_RESULT with "No address found" when none does and no geocoder error occurred.